The test helper that launches the communities webview main screen under Robolectric starts it like a fresh app launch. When no user is signed in, the screen immediately hands over to the login screen, so tests never exercise the main screen itself. The helper should start it as the login screen would.

MainScreenUnderTest binds a fake facade and a SitesImpl. It then builds CommunitiesWebviewActivity from the package's launch intent and calls setup(). That intent carries nothing to say where the activity was opened from. A signed-out main screen probably treats this as a cold start and redirects to the login screen, so the activity we get back is not in the state the tests want to check.

The least invasive fix is to make the intent look like the one the login screen sends: put the "COMING_FROM_LOGIN_ACTIVITY" extra as true on the launcher intent. The other option is to fake a signed-in user through the SDK manager. That pulls in far more setup and would change what the tests cover. I'll add a short comment saying why the extra is there, since the flag name doesn't explain itself in a test. I still need to check that the activity reads that exact key and that it skips the handover. Tests should pin down that the built activity stays on the main screen and shows the menu items passed in.